In the full-screen panorama section screen, section 115 does not get the same -270 rotation angle as its neighbouring sections 116–121, so its view opens pointed the wrong way. Also, the screen keeps receiving sensor updates after it is paused, which wastes battery. Both should be fixed.

The rotation-angle branch for the -270 group tests "116" twice and never tests "115". That duplicate is almost certainly a typo for 115, since the group otherwise runs consecutively from 116 to 121. As things stand, section 115 falls through to whatever later branch or default applies. I am replacing the duplicated "116" check with "115" instead of restructuring the chain into a set lookup, which keeps the change small and easy to review. A test should assert that 115 now yields -270 and that 116 through 121 still do.

onPause currently only calls super, while the activity implements a sensor listener through mSensorManager. I am unregistering `this` there. The matching registration probably happens in onResume, and I still need to check that so sensors come back when the screen resumes.